The method-channel handlers in MainActivity are hard to read and review. Locals carry meaningless numbered names such as str2, number3, bool4 and intValue2. In the playback-service update, the "isPlaying" argument is also read and type-checked a second time, right before choosing how to start the service. I want descriptive variable names throughout these handlers and the duplicate lookup gone, with no change in behaviour. Every default, fallback, clamp and return value Dart sees today must stay the same, so the next person touching this can follow what each value means.

The handler switches on call.method, which it copies into a local named str. The update branch pulls title, artist, album, artworkPath, isPlaying, positionMs, durationMs, playbackSpeed, hasNext and hasPrevious out of the argument map into locals named str2 through str5, bool, bool2, bool3, number, number2 and number3. Each value goes into an intent extra with a fallback: "Velox Player" for the title, "" for the other strings, false for flags, 0L for positions and 1.0f for speed. Inside the try block, "isPlaying" is fetched from the map again into obj12 and bool4, only to decide between startForegroundService on API 26+ while playing and startService otherwise. The PiP branch, the Play Store check, the update delivery and getInstalledVersion follow the same pattern with number4, intValue, valueToFind, str2, str3 through str6 and so on.

Nothing here is broken functionally. The problem is that these names say nothing, and the same name, str2, means a title in one place and an installer package in another. The second isPlaying read suggests the value might differ between the extra and the start decision, but the map is not touched in between, so it cannot. A reader has to check that, and a future edit could quietly make the two reads disagree.

My plan is to rename each local after the argument it holds. That gives method, title, artist, album, artworkPath, isPlaying, position, duration, speed, hasNext and hasPrevious in the update branch. The PiP branch gets widthNumber/width and heightArg/heightNumber/height, the install check gets installer, the update delivery gets path, downloadUrl and version, and the version lookup gets versionName. For the start decision I will reuse the isPlaying Boolean already computed above the try. The same null check decides both the extra and the service start, so they cannot drift apart. I will leave the objN temporaries alone. They are only the raw map lookups, and renaming every one would make the change larger without making the meaning any clearer. I also considered pulling a small typed-getter helper out of the repeated instanceof-and-default pattern. That would change the structure more than this cleanup needs, so I am keeping it to names.

On edge cases, reusing isPlaying keeps the semantics the same. A missing or non-Boolean value still counts as false, so a paused or malformed update still goes through plain startService. The PiP defaults of 16 and 9 stay, and so do the coerceIn bounds of 1 to 239 for width and 1 to 100 for height. In the installer check I must make sure installer is assigned on both the API 30+ branch and the older branch, as str2 was. In the version handler, a null versionName still becomes "" and a throw still returns "".

This is a Java file, so the renames are local to their scopes. I need to check that no new name shadows another local in the same method. The later handler already uses a variable called method, so renaming str to method in the first handler must not collide with anything in its own scope. Nothing outside these methods refers to the locals.

Tests should pin down behaviour rather than names. For the update call, they should cover the extras and their defaults when fields are missing or wrongly typed. They should also check that startForegroundService is used only when isPlaying is true on API 26 and up. PiP tests should cover the 16:9 default and clamping at both bounds. The delivery call should fall back to "" and "latest", and getInstalledVersion should fall back to "" on a null or failing lookup.